Building the card JSON in the cycle card screen crashes with a null pointer when the lock has no associated user. It should still build the request. When there is no lock user, it should fall back to the signed-in session's uid instead of failing.

Right now buildCardJson takes lock.getUser() and calls user.getLevel() right away. Its doc comment even requires lock.getUser() to be set. Some locks probably reach this screen without a user attached, so the call throws before any JSON is built. The rule itself is fine: a level below 2 sends the lock's uid, otherwise the user's own uid. It just needs a defined answer when the user is null.

I'm keeping the branch structure and making it null-aware. A null user falls into the else branch, which then uses UserSession.getUid(), the signed-in account, as the closest meaning of "the user's own uid". The alternative is to send lock.getUid() for a null user. I'm not doing that because it would hand the lock's uid to a caller whose level is unknown. I'll update the doc comment to match. A test should cover three cases: a null user yields the session uid, a level-1 user yields the lock uid, and a level-2 user yields that user's uid.